The camera-open path in the controller builds its camera state callback inline, as a large anonymous object nested inside the coroutine that opens the device. That makes the open logic hard to read and impossible to test on its own. Please pull the state handling out into its own standalone unit, with exactly the same behaviour for opened, disconnected, error and cancelled opens.

Right now `openCamera` gets an anonymous `CameraDevice.StateCallback` inside `suspendCancellableCoroutine`. `onOpened` resumes the continuation with the device and passes an on-cancellation lambda that closes the device if `releaseResources` has cancelled the open. `onDisconnected` and `onError` close the device and resume with a `RuntimeException`, but only while `continuation.isActive`, because a disconnect after a successful open arrives when the continuation has already resumed. All of this sits nested inside `scope.launch`, so the body of the launch is mostly callback plumbing, and the callback can only be exercised by going through the whole open.

I'll move it into a named callback class that takes the continuation and `cameraId`, so the call site collapses to a single `openCamera` call. The class needs only those two values, and taking them explicitly keeps it from depending on the controller. The rules must carry over exactly: keep the `isActive` guards, keep the close-on-cancel lambda, and keep the exception messages. Once the class does the resuming, this file probably no longer needs the `resume` and `resumeWithException` imports, which I should confirm. Tests should check four things: `onOpened` resumes with the device, and closes it when the continuation is already cancelled; an error before the open fails with the error code; and a disconnect after the open closes the device without trying to resume again.